The full-argument RcuFeatures constructor takes batUapi and batBle, but those per-protocol battery flags stay cleared after construction. Battery support over UAPI or BLE is therefore reported as unsupported even when the caller passes true. The constructed object should reflect exactly the battery protocol flags the caller passes in.

Today the full-argument constructor first clears every field so it starts from the same state as the no-argument constructor. It then applies the scalar flags such as setOtaSupported, setFinderSupported and setBatterySupported. The batUapi and batBle parameters are accepted but never applied, and the Javadoc even says battery per-protocol flags stay cleared. Any caller that builds features with batUapi or batBle set to true gets an object that claims neither protocol.

The fix is to route those two arguments through setBatteryProtocolSupported, with index 1 for UAPI and 2 for BLE. I want those indices to match how the protocol lookups read them; that pairing still needs a check. Using the existing setter, rather than writing a field directly, keeps the constructor consistent with how the other flags are set. I also update the Javadoc so that only the finder per-protocol flags and voice protocols are described as staying cleared.

A test should construct with batUapi and batBle each toggled independently and assert that the matching protocol query returns the value passed in, while the finder protocol flags stay cleared.